The Parcel writers for the sensor property classes are cluttered. Each enum field is copied into a throwaway temporary before writing, and some writers still apply `!!` to `sensorSleeveColor`, which is non-null. The serialisation code should be tidied so it reads directly and consistently across sensor types. The bytes written and their order must stay exactly as they are today, so existing parcels still decode.

In ForceSensor.writeToParcel, each enum (fullScaleUnit, sensorVariant, sensorClass, sensorSleeveColor) is first stored in a local such as tmpForceSensorUnit and only then passed to writeInt. The nullable ones map null to -1 and anything else to its ordinal. The sleeve color is written as its plain ordinal. EmgSensor and LightSensor follow the same pattern. EcgSensor, EegGoniRespSensor and EdaBvpSensor write `sensorSleeveColor!!.ordinal`, and their comments talk about a null that cannot happen. I'll inline each expression into its writeInt call. I'll drop the redundant `!!` and update the comments in EcgSensor and EdaBvpSensor's reader so they say the value is never null. I'll keep the null→-1 conditionals for the fields that really are nullable, because the readers map -1 back.

The write order must not move: unit, values, sensorVariant, formatVersion, sensorClass, serialNumber, hwVersion, the sensorType parcelable, timestamp, sleeve color, uid, port. Enum declaration order stays part of the format. In the device-properties parser I'll also rename the unclear `sensoroff` to `numberOfSensors`. There I'll pass the byte straight to getSensorClass, since the toUnsignedInt-then-toByte round trip returns the same byte. A test should write and read back each sensor type, including null nullable enums, and check that every field survives the round trip.